Account changes reach the track and order sync code as separate event types, so some listeners can miss a login or logout. The track no-sync presenter should react to the single account-change event that the login manager posts, dropping its pending request and resetting its count every time.

TrackNoSyncPresenter subscribes with onEventMainThread(UserStatusChangeEvent) from app.track.feature.user. TrackSyncHandler uses that same type, while OrderSyncManager listens for app.account.UserStatusEvent. EventBus picks handlers by the parameter class, so each subscriber only fires when someone posts its type or a subclass of it. With two parallel event classes, it is unclear which one LoginManager2 actually posts. Probably one group of subscribers never hears about a logout or a switch of account. For this presenter, that would leave a stale member query running and an old count on screen. I am not adding a second handler or a bridge that reposts one event as another. Instead, I am moving every subscriber onto one event in app.user, UserStatusChangedEvent, which LoginManager2 posts after every login and logout.

The presenter reads nothing from the event. It cancels its request and rebroadcasts the default of 40 on any change, so only the import and the handler signature change here. The same switch has to happen in TrackSyncHandler and OrderSyncManager. OrderSyncManager's use of getCode() and isMemberChanged() is covered, because the new event keeps both methods. The old event classes can probably go, but first I need to check that nothing else still posts or subscribes to them. A test should register the presenter on the bus LoginManager2 posts to and post a UserStatusChangedEvent. It should then verify that the pending request is cancelled and the default of 40 is broadcast, for a logout (code -1) as well as for a member change.